On the perpetuals list, tapping a market or an open position does nothing useful. Only closing the list and Deposit lead anywhere. Tapping a market or position should open its own detail screen. That screen should show the price, chart, market info and the wallet's position. From there the user can go long or short, modify the position or close it. Without this, users have no way into an individual perpetual.

Right now PerpetualsScreen handles its actions in a single when block. Close calls onBack, Deposit navigates to PerpetualDepositSelectRoute.INSTANCE, and every other action goes to viewModel.onAction. A tap on a market or position arrives as PerpetualsAction.OpenPerpetual and falls into that else branch, so it never leaves the list. Meanwhile a detail screen is being added under PerpetualPositionRoute. It takes a perpetualId and reads it back through routeViewModel("perpetualId", …). The list screen needs to push that route.

I'll intercept OpenPerpetual in the same when block, next to Close and Deposit. There I navigate to PerpetualPositionRoute(action.asset.id.toIdentifier()). Navigation stays in the screen's onNavigate callback, which is how Deposit already works, so the view model doesn't have to know about routes. One assumption needs checking: the identifier built from the asset id has to match the perpetual.id that PerpetualViewModel compares against when it finds the position. If it doesn't match, the detail screen opens but shows no position. I also need to register perpetualScreen in WalletApp and update the screen's doc comment. A test should check that OpenPerpetual navigates with the expected id and that it no longer reaches viewModel.onAction.